The live-play UI looks up its layouts, view ids and styles through a hand-kept `LiveResources` holder rather than the module's generated `R` class. Views such as the draggable message list should resolve resources the standard Android way, so ids stay in sync with the XML.

Right now `MessageListView.initView` inflates `LiveResources.Layout.view_message_list` and finds its list through `LiveResources.Id.lvmessage`. Every other live-play class does the same kind of lookup: the gift banner code in `LiveRoomFragment`, `MessageAdapter`, `InputDialogFragment`, `LiveViewFragment` and `MainActivity`. A separate constant table like that can drift from the resource XML without warning. The generated `com.zenvania.live.R` already holds the same names, so I'll point each lookup at `R.layout`, `R.id` and `R.style` and keep the resource names as they are.

I'm not wrapping `R` in a new helper. That would just bring back the same indirection. The switch has to happen across the whole module at once, or `LiveResources` can't be dropped; I'll check that no other class still uses it. In `MainActivity` the fragment transaction calls are unclear short names, and I'm replacing them with the standard `beginTransaction`, `add` and `commit`. A test should inflate `MessageListView` and check that `listView` comes back non-null.